In landscape, the assistant screen builds a throwaway banner AdView that is never configured, attached or used. It does needless work on every layout pass. The file also carries unused imports for Drawable and TypedValue. The result should be cleaner code with the same ad behaviour.

In the landscape branch of the banner setup in AssistantActivity, the code calls new AdView(this) once and throws the result away. It then builds a second AdView, assigns it to bannerAd and configures it with the banner ad unit id. Only the second instance is used. The first just allocates a view, and probably runs some ad SDK setup, for nothing. The portrait branch goes through BannerLoader and needs no change. Separately, Drawable and TypedValue are imported but probably no longer used anywhere in the file. I still need to confirm that against the whole class before dropping them.

The fix is to delete the stray constructor call and the two unused imports. The landscape flow keeps creating, configuring and attaching bannerAd as it does now. A unit test adds little here. A quick check that landscape still shows one banner, and that the project compiles without the imports, is enough.